The study-time receiver is registered through androidx's ContextCompat helper. We want this file to stop depending on that helper and to register through the platform Context call instead. The receiver must stay not exported, so that only the app's own "action_study_history" broadcasts reach it.

Today the static registration method builds an IntentFilter for "action_study_history" and hands a new StudyTimeReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat is the only reason androidx.core.content is imported here. I will call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop that import. The androidx Pair import stays, because other code in the file probably still uses it. The comment about the receiver not being exported still holds, so it stays.

The edge case is older platform releases. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant do not exist on every API level. So I need to check the module's minSdk and how the platform treats the flag on releases that predate it, so that nothing changes for devices below that level. A test should check two things: a broadcast of "action_study_history" sent from inside the app still reaches the receiver, and the registration does not throw on the lowest supported API level.